Switching Bibles with changeALL, and checking whether a download is complete, leaves the encrypted Bible database open afterwards. When a query fails partway, the handle is never released either. Repeated switching can pile up open SQLCipher connections and cursors, wasting resources and risking errors. Every path through these routines should release what it opens.

In changeALL the SQLiteDatabase is a local declared inside the try block, so the catch cannot reach it and nothing ever closes it. At the end of the try it closes verseCursor, although the cursor that matters there is booksDataFetch, which stays open. In checkIsDownloadCompleted, the path that returns false closes booksDataFetch but leaves the database open.

I'll hoist the handle in changeALL to a nullable var above the try, assign it after openDatabase, and close it in a finally block. That covers the success path and any exception, including one from loadLibs or openDatabase, where the null-safe close simply does nothing. At the end of the try I'll close booksDataFetch instead of verseCursor. I'll need to confirm that verseCursor is already closed elsewhere, and that nothing passed to the callback still reads from the database after changeALL returns. In checkIsDownloadCompleted, I'll add a database close next to the cursor close before returning false. Its other return and exception paths still need a look. A test should switch Bibles many times and confirm connections don't grow, including when a query throws.